In Note.getNoteName(), the switch on note uses the bare literals 1 to 7, and a comment warns that these must be kept in step with NOTE_C..NOTE_B by hand. Renumbering those constants would silently produce wrong note names. The switch should follow the constants on its own. A needless cast in the MusicXML octave output should also go.

Right now getNoteName switches on note with case labels 1 through 7 and maps them to "c" through "b". The accompanying comment admits those literals only mirror NOTE_C..NOTE_B, so the mapping is correct only as long as the constants keep those exact values. I want the case labels to be NOTE_C, NOTE_D, and so on directly. The compiler then keeps them in sync, and the warning comment can go. This works only if those constants are compile-time constants (static final ints), which I should confirm where they are declared. The switch also won't compile if two of them end up sharing a value, which is a welcome check. The default branch returning "?" stays as it is.

While I'm in the file, the MusicXML writer casts (octave+3) to int before concatenating. That cast looks redundant if octave is already an int, and I should verify its type before I drop it. Dropping it leaves the output string the same. A test should check that each NOTE_* constant yields its letter, that an out-of-range value yields "?", and that the octave element stays unchanged.